Reopening the gift dialog can show two gifts as chosen: one picked in an earlier session stays marked alongside the default first gift. Also, if the user taps another gift while a send is still in progress, the success callback reports the newly tapped gift instead of the one actually sent. Both should reflect the true choice.

Right now initAdapters clears adapters and then marks gifts[0].list[0] as selected, but it never resets the select flag on the other gifts. Those objects survive between calls, so a gift tapped last time still carries select = true and shows as chosen next to the preselected first one. The fix is to walk every page's list and clear select before preselecting the first gift. That way exactly one gift is marked, whatever happened in earlier sessions.

The second problem is in SendCallback. Its onSuccess reads the shared selectedGift when the response arrives, and a tap in the meantime overwrites that value. I'll capture selectedGift as a field when the callback is constructed, which is when the request goes out, and pass that to onGiftSelected. A null captured value would still throw, as it does today. Tests should check that only the first gift is selected after reinitialising, and that a tap between send and success doesn't change which gift is reported.